When ads finish loading, the list is copied and sorted once before filtering, and then the filter step copies and sorts it again. Loading should build, sort (newest first) and show the list once, with the same visible result and no risk of duplicate entries.

After the response is parsed into allAds, the load callback copies everything into filteredAds, sets sortOrder to "5", sorts, updates the filter chips and then calls applyFilter(). Within applyFilter(), both branches rebuild filteredAds, either by matching ads against the filter or by adding all of allAds. Each branch then calls sortAds(this) and updateList() itself. So every load copies and sorts twice. The earlier copy only works if applyFilter() resets filteredAds before it rebuilds the list. I probably need to confirm that it clears the list, because if it does not, the earlier copy would leave duplicate entries.

I'll drop the copy and sort from the load callback. It will only set sortOrder, update the chips and delegate to applyFilter(), which already owns rebuilding the list. Inside applyFilter(), I'll move sortAds and updateList out of the two branches so they run once for either path. Keeping the early sort would be pointless, since applyFilter() rebuilds and re-sorts the list anyway. A test should load ads with no filter and with an active filter. Each case should show each ad exactly once, newest first.